The widget's "next prayer" name and its remaining-time lookup are worked out from the full, unmasked prayer-time set. The widget should instead follow the same reduced set of times that the widget's own display mode uses, so the label matches what the user sees.

Right now the widget code calls getNextVakitPositonSimpleWithSabah directly on mVaktiNamaz with the current time as a day portion. The returned index then feeds both tv_widget_vakit_next_vakit_name, through getTimeName, and the remaining-time figure. Because the full object is used, the next time found can be one the widget's layout does not show. The name then disagrees with the rest of the widget. The helper VaktiNamaz.getMaskedVersionOfTheVaktiNamaz already builds a filtered copy for a given display mode, so I apply it with ActivityVakit.constantVakitVakit6p1 before asking for the next position.

I would rather reuse the masking helper than add filtering logic inside getNextVakitPositonSimpleWithSabah, which other callers probably depend on. The masked copy is only a local value here, and mVaktiNamaz stays untouched for the code around it. I still need to check that the indices from the masked copy line up with the ones getTimeName expects. I also need to check what happens near midnight, when the next time wraps to the next day's sabah. A test should confirm that the next name at a given time matches the masked schedule for the 6p1 mode.